On the playlist page, a later refresh and full scan should pick up videos added since the last scan, but that path is not covered today. When external storage is missing, opening the page should show the "no SD card" message instead of failing on the background loader. Both cases should be pinned by tests.

Right now every `loadData` call starts a fresh thread that runs `initData`. That method rebuilds `m3uList` from scratch, so two overlapping runs can interleave on the same list. Meanwhile the main thread walks that list to rename the "/encrypt_file" entry. Separately, the storage check calls `Toast.makeText` directly. `initData` reaches it on its worker thread, which has no looper, so the no-storage case probably fails there instead of showing a message.

I'll make `initData` synchronized and wrap the rename loop in a block on the same lock, so loads run one at a time and the rename loop never reads a half-built list. The toast gets posted through a `Handler` on the main looper. That seems smaller than moving the storage check out of the worker or bringing in an executor. In the tests, I'll extend the cut-folder scan with a second video and a second refresh, expecting "VideoCut |2  videos". A new test sets `MEDIA_REMOVED` through `ShadowEnvironment`, opens the playlists and asserts that the latest toast is `no_sdcard`.